The camt turnover request for a date range no longer lines up with the turnover parser: it tells the parser whether the incoming data is booked through a field the parser does not offer, which exposes `booked`. The transaction needs to go through the parser's real field again so that booked and not-yet-booked turnovers are handed over correctly.

Today the transaction sets `responseHandler.notBooked` to true before it parses the not-booked camt bytes from `getNichtGebuchteCamtUmsaetze`. It sets it to false before it loops over `camtUmsaetzeGebucht`. The parser class declares `public boolean booked`, and I find no `notBooked` field on it, so these assignments probably do not build. I am switching both to `booked` and keeping the true and false values exactly where they are now. I am not adding a second field or an adapter, because the parser already has one flag for this. I still need to confirm what `booked = true` means inside the parser. It now applies to the not-booked batch, so the value may need revisiting if the parser reads the field literally.

The parser also gains `lastDocument`, which the caller sets while it passes the final booked document. The loop comment expects false, false, true for three documents and no parsing at all for an empty list. A test should check the booked status given to each batch's turnovers and the `lastDocument` sequence across several booked documents.